Three player-facing problems need fixing. The back-key check for "not logged in yet" compares the uid by reference, so an empty uid that is not the interned literal skips the exit prompt. Friend invites go out as a single text, so a message made long by a long uid does not arrive whole. And with the FGwan SDK, creating a role or changing a nickname reports nothing, so the channel's role data falls out of date. The wanted outcome: the prompt appears for any empty uid, long invites reach the recipient complete, and role creation and nickname changes re-report role info with the current name.

In Game.onKeyDown the back key tests GameInfo.getUid() == "". That only works when the uid is the same interned empty literal. If the uid comes from elsewhere, such as a native string or a built string, an empty uid fails the check and the exit confirmation never appears. The fix is "".equals(GameInfo.getUid()), which also tolerates null. To pin it down, the back-key test sets the account to new String("") after login. That value is empty but not identical to the literal, so it would have failed the old check, and now the test expects the exit_game dialog, whose positive button throws StandIn.Exit.

SendSMSDialog builds the sms_invite text from the APK and the uid and passes it whole to sendTextMessage. With a long uid the text can exceed one SMS. I divide it once with divideMessage, outside the loop, and send sendMultipartTextMessage to each ticked number, so the dividing is not repeated for every contact. In the test I use a long uid so that the parts really are more than one. I also register an isms binder service with ShadowServiceManager, since divideMessage probably needs it under Robolectric. The test asserts the destination "111", more than one part, that joining the parts gives exactly the invite string, and that nativeSendSMS(1) is still reported.

In FGwanSdk, submitRoleInfo runs from onLoginToGame but not from onCreateRole or onUpdateNickName, so those events never reach FGwan. I route both through submitRoleInfo. The new nickname might not be reflected in GameInfo.getPlayerName() yet when the callback fires, so I keep it in an mNickName field and prefer it when it is non-null. The field is cleared in onLoginToGame so a new login does not carry over a stale name. The level still comes from mLevel, as before.

The old role test replaced SdkProxy's private mImpl through reflection with an anonymous subclass that recorded the calls. That proved the proxy forwarded them but not that anything reached FGwan. Now that the real SDK handles them, I drop the reflection and the FGwanSdk import. I clear FGwan.last().roleInfo and call onCreateRole, and the prefix "4,4,u1,p,9" must come back. I call onUpdateNickName("N"), and the prefix must read "4,4,u1,N,9". The recharge assertion goes away with the stub, since FGwanSdk itself gives onRechargeReceive no new behaviour here.

One edge case is a nickname update followed by a fresh login. The reset in onLoginToGame covers it, though no test checks that ordering yet. I should also look for other == comparisons on strings elsewhere in the project, because they may hide the same mistake.